A keyword rule whose pattern is not a valid regular expression is silently skipped, so a user who types something like "(promo" gets no categorisation and no hint why. Every rule the user saves should take part in matching, in list order, so categorisation stays predictable.

Right now the matching loop calls compile(rule.pattern), and when that yields null it skips the rule with continue. A user's keyword containing regex metacharacters can fail to compile and quietly drop out of the ordered list, so a later, broader rule wins instead. I plan to make compile always return a Regex, probably by falling back to matching the pattern as literal text. Then the loop can drop the null handling and the temporary subject variable, and test counterparty directly for null before containsMatchIn. The explicit kotlin.text Regex and RegexOption imports are redundant and can go. The alternative is to keep skipping and report the bad rule elsewhere, but that still leaves the user's rule doing nothing.

Rule order and first-match-wins stay the same, as does checking the counterparty before the body and returning null when nothing matches. Whatever caches or calls compile needs a look for the non-null signature. Tests should cover a malformed pattern that now categorises a body containing that text, a malformed pattern that sits earlier in the list than a matching rule, and a null counterparty.